The singleton accessor in sessionManager guards lazy creation with a dedicated private lock object, while the method itself is not synchronized. That extra field is clutter. The wanted outcome is a simpler accessor that keeps creating exactly one instance under concurrent callers.

Today getSessionManager takes m_ManagerLock, checks m_SessionManager for null and creates the instance if needed. It then returns the field after leaving the block. The lock object exists only to serve this one check. Declaring the method static synchronized gives the same mutual exclusion on the class monitor. It lets me drop the field, and the return now sits inside the lock as well. I am keeping plain lazy initialization rather than switching to double-checked locking or a holder class. Those would need a volatile field or a new nested type, which is more change than this warrants.

One edge case: other static synchronized methods in this class, if any, now share the class monitor with this accessor. I should check that none of them can block for long or call back in a way that matters. m_LogLock stays separate, so logging is unaffected. A test should start several threads calling getSessionManager at once and assert that they all get the same instance.